The stroke card on the home stroke tab shows nothing: every stroke record in the list is a blank slot, even though the list passes a full set of handlers to each card. Users also have no way to open a stroke's bills from its card. The card should draw real content for each record and report a bill tap to the parent, alongside its existing edit, delete, time, address and image events.

Right now the card's `setup` returns a render function that returns null, so the component produces no nodes. The `emits` map declares edit, delete, distance-time, arrival-time, address, upload-image, image-click, long-press and delete-image events, but no bill event. The stroke list renderer already hands a `billClick` handler to each card, next to the others. Without a declared `billClick` emit, that listener probably is not treated as a component event. I add `billClick` to `emits` with null, like every other entry, so it needs no payload validator.

For the render I move the setup body into its own callable class and type `setup` explicitly as `(GenPagesHomeStrokeCompStrokeCard) -> Any?`. That matches the separate render and setup classes the tab code already uses, and keeps this companion object short. The `info` prop keeps its empty-string default, and the styles still come from an empty array. A test should check that a card mounts with actual nodes for a record and that tapping the bill control reaches the parent's `billClick`. It should also confirm the older events still fire with their current arguments.